Paging through a large directory is unreliable. When a server returns a directory in several pages, the decision to fetch another page sometimes stops too early, leaving the listing incomplete. It sometimes repeats a request instead, especially when more than one directory is being browsed at once. Each browse should keep requesting pages until it has all the children the server reports. It should stop only when a page adds nothing new for that directory.

In the Browse callback, the code asks for another page when three things hold: the directory's childCount is larger than the media items plus subdirectories collected so far, that total is not zero, and lastResultCount is below the total. Just before issuing the next request it sets lastResultCount to the current total. lastResultCount is not local to the callback, so it is probably state shared across browse operations. If two directories page at the same time, or a new browse starts before an old callback finishes, one browse overwrites the value the other compares against. It can then stop early or fail to notice that a page added nothing.

The progress check should be tied to the request that produced this callback. That request already knows its offset, start. I capture it as a final local, pageStart, before submitting the Browse, and compare pageStart with the collected total. A page that added items leaves the total above its own start, so paging continues. A page that added nothing leaves the total equal to pageStart, so paging stops. That keeps the comment's example of 2500 children and page size 999, with pages at 0, 999 and 1998. I could make lastResultCount per directory instead, but the offset is already at hand and cannot go stale. The log line should print pageStart. The lastResultCount assignment can stay for now, but I still need to check where else it is read.

A test should check three things: two directories paged at the same time each end up with all their children; a page that adds no items ends paging; and a directory small enough for one page triggers no second request.